The tool shortcuts on the home screen's top button row and in the tools bottom sheet open the tool document screen through its generic launch entry point. That entry point is too general for these flows: a tool shortcut and any other launch of the same screen look identical. Every tool shortcut (open file, annotate, convert, fill & sign, compress, sign, edit, split) should instead go through a clearly named entry point meant for tool-document flows. Each one should still pass the same tool name and source tag as today, so users see no change in behaviour.

Right now every tool button in HomeTopButtons builds a TopButtonBuilder item whose DebouncedClickListener calls ToolNewDocumentActivity.launch with two strings: a tool name such as "Annotation", "Convert", "Fill & Sign", "Compress", "Sign", "PDF Reader Pro", "SPLIT" or "open_file", and a source tag such as "main_annotate". Most handlers also call MainPageEvents.logMainTopButtonClick. ToolsMainBottomActivity does the same from its openEdit, openConvert, openCompress, openSplit, openAnnotation, openSign and openFillSign methods, each calling finish() first.

The problem is that launch is the screen's generic entry point. Every tool shortcut goes through it, so no caller says outright that it is opening a tool-document flow. I want the tool callers to use a dedicated tool-document entry point on ToolNewDocumentActivity. Then the intent is readable at the call site, and the generic launch can evolve without silently changing what the tool shortcuts do. I am treating this as a rename at the call sites. The new entry point takes the same two arguments in the same order, tool name first and source second, so every string stays exactly as it is.

Another option would be to keep calling launch and add a flag or third parameter to mark tool flows. But that touches every call site anyway and keeps an overloaded function. A separate, well-named function is clearer, but the compiler does not catch a caller I forget to switch while launch still exists.

Everything else in these handlers stays as it is. In the "openfile" item the log call still runs before the launch, while the other items launch first and then log. The split button on the home screen still logs nothing. The source tags also stay as they are, and they differ between screens for split: the home button sends "main_extract" and the bottom sheet sends "main_split". I am not touching any of that here, so the analytics payloads stay identical. The debouncing and the finish() calls in the bottom sheet are also unchanged.

Both files have to move together, and I should search the whole project for any remaining callers of ToolNewDocumentActivity.launch. For each one I need to decide whether it is a tool flow that should switch or a genuinely generic launch that should stay. Whether launch itself keeps its current behaviour, or changes once the tool callers have moved off it, still needs a look inside ToolNewDocumentActivity. I should not assume either way.

A test should pin down that each home top button and each bottom-sheet action calls the tool-document entry point with exactly the tool name and source tag it sends today. A small table covers this: "open_file"/"main_openfile", "Annotation"/"main_annotate", "Convert"/"main_convert", "Fill & Sign"/"main_fill", "Compress"/"main_compress", "Sign"/"main_sign", "PDF Reader Pro"/"main_edit", plus "SPLIT" with "main_extract" from home and "main_split" from the bottom sheet. It would also be worth checking that the click logging fires with the same keys as before.